The community action implementation hardcodes its REST endpoint paths as string literals in each call. The endpoints should be defined alongside the community API so routes live in one place, matching other action classes, and path changes don't require hunting through implementations.

Right now CommunityActionImpl builds its params through the api object, then passes the literal paths "/app.php/rest/community/article_list" and "/app.php/rest/community/praise" directly to HttpEngine.post. The same pattern of inline route strings appears across other action implementations (Index, Stage, Review, SelectCar, Setting), so URLs are scattered rather than owned by the API layer that already builds the request parameters. I'm moving these to static constants on CommunityApi, named per endpoint, and referencing them here, consistent with how StageApi.UPLOAD_APPLY_IMG is already used.

The constant values must equal the current literals exactly, including the leading slash, since HttpEngine presumably prefixes a host. The callbacks and params stay untouched. CommunityApi needs the two new constants defined. A test should pin that each method still posts to the identical path string as before.